The tracing calls at method entry and exit use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Readers cannot tell which call opens a trace and which closes it. Every call site, including `DevicesLoadCallback` and the many data-class `init` blocks, should use descriptive entry/exit names. Tracing behaviour and the numeric IDs must stay exactly as they are.

Right now each traced method in `DevicesLoadCallback` calls `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom. This covers `onRequest`, `onDevicesLoaded` and `callback`. The data-class `init` blocks elsewhere do the same thing back to back. The pairing can only be inferred from where the calls sit, because the names say nothing. I want to rename the call sites to `enter` and `exit` and keep every ID as it is (68604, 68602, 68606 here), so traces still line up. A wrapper or an inline helper around the method body would change the structure. It would also risk behaviour differences, such as exceptions skipping the exit. A plain rename keeps the current semantics, including the existing fact that `onDevicesLoaded` only reaches its exit after `resultCallback.callback` returns.

The tracelog `MethodTrace` API probably needs `enter` and `exit` to exist before this compiles. I still need to check that, and whether the old names stay as aliases. Every remaining `v`/`y` call site across the project has to be converted at the same time. A test should confirm that enter/exit pairs still carry matching IDs for each method.